The JPEG writer no longer builds against the reorganized shared JPEG code. The encoder state's scan cursor and the standard luminance and chrominance quantization and Huffman tables have been renamed, and the writer still uses the old names. Nothing in the JPEG export path compiles until it is brought in line. What is wanted is a writer that builds against the current shared classes and encodes exactly as before: the same scans in the same order, the same default quantization and Huffman tables, and byte-for-byte the same output for the same options.

Right now the writer drives every scan from a shared cursor on the encoder state. writeBlocks sets state.scanIndex to 0 and steps it up to state.getItems().size(). prepareCurrentScan, buildInterleavedMcu and buildSingleMcu each read the current ScanHeader through state.getItems().get_Item(state.scanIndex), and the ScanHeader.write call uses the same cursor. The table setup reads from StandardTables: LUMA_QUANT and CHROMA_QUANT build the scaled quantization tables, and the DC/AC luma and chroma COUNTS/VALUES pairs build the four default HuffmanTable entries. Those entries are stored under the keys 0x00, 0x01, 0x10 and 0x11.

The shared classes have been reorganized around this file. StandardTables is now imported from a jpegcommon package, and its constants use spelled-out names: LUMINANCE_QUANT_TABLE, CHROMINANCE_QUANT_TABLE, and DC_/AC_ LUMINANCE_ and CHROMINANCE_ COUNTS and VALUES. The encoder state's scan cursor is now called index. The other encoder and decoder classes are being moved to the new accessor names at the same time. This writer is the piece still using the old names, so it simply fails to compile.

I only want to rename references here. The loop in writeBlocks keeps its single-owner role: the comment already says only this loop may advance the cursor, and I keep that wording but name the new field. I considered adding a local loop variable and passing the scan index into prepareCurrentScan and the MCU builders. That would be a behavior-neutral refactor, but it changes how those helpers find the current scan, and it is outside what this build break needs. The helpers already depend on the shared cursor, so they should keep reading state.index. The odd pairing of setHuffmanTables holding QuantizationTable values and setLookup holding HuffmanTable values is unclear naming, but it is consistent, and I leave it alone.

The risk is swapping a table while renaming. Each new constant has to line up with its role exactly. Luminance quantization goes to slot 0 in both setup paths. Chrominance quantization goes to slot 1 in the two-table path. The DC luminance counts and values go to key 0x00 with class 0 and id 0, AC luminance to 0x01, DC chrominance to 0x10, and AC chrominance to 0x11. The HuffmanTable constructor argument order stays as it is. The scan loop bounds, the reset of blockEncoder, initializeScan and the multiComponentOrder test are untouched.

Other code probably still needs a look. Anything else that reads the old cursor name or the old StandardTables constants has to be updated. I should also check that state.index is an accessible field on the encoder state and not an accessor, because the loop both assigns and increments it. The QuantizationTable.createScaled signature should still accept the renamed arrays with the same scaling flag. It is also worth confirming that the relocated StandardTables holds the same values under the new names, since the renamed constants are probably the same arrays.

A test should pin down that output is unchanged. Encoding a fixed image with a single-scan baseline setup, and with a multi-scan setup that mixes interleaved and single-component scans, should give the same bytes as before the rename. The quantization tables written out for a few quality settings should match the standard luminance and chrominance tables scaled as before. The four default Huffman tables should sit under their expected lookup keys with the expected class and id. For multi-scan output, the scan headers should appear in order, which shows the cursor still advances once per scan and is read by each helper.